Every test that drives the fake backend directly has to pass a trailing empty string to `store.call`. No test uses that argument for anything, so it is noise at dozens of call sites. Direct calls should take only the method name, the params and the member.

Right now `Store.call` takes four arguments: the method name, a params object (sometimes null or `Store.j()`), the acting member (null for `phoneLogin`), and a final string. Every test helper passes `""` for that string. That includes `member` and `backpackListsExchangedItems` in this exchange test, the shared login setup in `TestServer`, the `post` helper, the planet and onboarding helpers, and the release and comment tests. Because the value never varies in tests, I want the public signature to drop it. Whatever the request-handling path inside the store does with the string still needs a look before I narrow the signature.

My plan is a three-argument `call(method, params, member)`. I prefer that to keeping a defaulting overload, because one entry point is simpler and every test caller moves over anyway. I also have to find any remaining four-argument callers in files I haven't opened, or they will stop compiling. Nothing the tests assert on should change. A null member on login and null params on `getExchangeHomeData` and `getDynamicData` must keep working, and the existing tests already cover those cases.